Several composable layout blocks declare the value returned by the composer's current-composition-local-map call with the wrong type. In this file it is held as a `ComposeNode`, and elsewhere under names like `LocalMap` or `LocalValueMap`. These locals should be typed consistently as a composition local map, so that the code says what the value is and the types line up across the codebase.

In this lambda the column block and the nested row block each call `composer10.l()` and store the result in `localMap` and `rowLocalMap`. Both are declared as `ComposeNode`. That name suggests a layout node, but the value is the composer's current composition local map. The same call appears elsewhere as `l()` or `currentCompositionLocalMap()` and is stored under a mix of type names: `ComposeNode`, `LocalMap`, `LocalScope`, `LocalValueMap`. That mismatch probably misleads readers and type checking, and it makes the locals look like different kinds of object when they are not.

The fix is to retype both locals here as `CompositionLocalMap` and do the same everywhere the call's result is stored: `SickNoteComposablesKt`, `LocationKt`, `SurfaceHelpers`, `ConditionalContentLambda`, `ColorUtils`, `PaddedContentLambda` and `AuthorizationContent`. I keep the variable names and the call itself as they are, so no behaviour changes. I still need to check how these locals are used further on, for example whether they are passed to node setters, because those parameter types must accept `CompositionLocalMap`. I also need to find and update any other call sites of `l()` or `currentCompositionLocalMap()`. A compile check across all affected files should confirm the types agree, and the existing UI tests should render the same as before.